On a teacher's blackboard list, once a page comes back shorter than a full page, the list stops offering "上拉加载更多" (pull up to load more). That is correct at that moment. But if the student then pulls down to refresh and the teacher now has a full page of posts, the list still acts as if there is nothing more to load, so older posts stay out of reach. A refresh that brings a full page should switch load-more back on. We also want a regression test so this does not break again.

As I understand the blackboard list, it pages its data, and a response shorter than a page tells it the end has been reached, so the footer stops showing "上拉加载更多". That end state is probably held in a flag on the activity or on the RefreshListView, and a pull-to-refresh probably reloads the first page without clearing it. I still need to check whether the flag lives in BlackboardListActivity or inside RefreshListView. Either way, after one short page the footer stays in its finished state for good, whatever later refreshes return.

The fix I want is for a refresh to judge the page it gets back again, not to keep the old judgment. A refresh that returns a full page turns load-more back on, and a short one leaves it off. I would put the reset where the refresh result is handled. Clearing the flag only when the user pulls down would briefly offer load-more before we know the answer. Special-casing the first page in the load-more path would spread the rule across two places. I also need to see whether other screens that use RefreshListView with the same paging follow the same pattern and so share the same bug.

For the test in CoursesTest, I stub the "user/teacher/blackboard" endpoint with a single post and open BlackboardListActivity with a User extra. Then I wait for the list count to reach 3, which is probably a header, the post and the footer, and assert that the footer at position 2 does not show "上拉加载更多". Next I restub the endpoint with 15 copies of the post and call pull2RefreshManually. I wait for a count of 17 and assert that the footer at position 16 shows "上拉加载更多" again. Fifteen is probably the page size, so this pins down both the end-of-data case and its recovery after a refresh.